The background check in ActivityBase that decides whether a package is running in the foreground crashes when ActivityManager.getRunningAppProcesses returns null, which it is allowed to do. Instead of throwing inside the background task, a null result should just mean the package is not in the foreground.

The background task takes the package name from params[0], gets the ActivityManager, and loops over getRunningAppProcesses to find a process whose processName equals the package and whose importance is IMPORTANCE_FOREGROUND. The existing comment already notes that the call can return null. When it does, the enhanced for loop dereferences null and throws a NullPointerException inside the background task, so the caller never gets a usable result.

The fix is an early return of false right after the call when procInfos is null, and I update the comment to say null counts as not in the foreground. I prefer this to wrapping the loop in a try/catch because that would also hide unrelated failures. Returning false fits the loop's own logic: with no process list there is no matching foreground process, so the task gives the same answer as when no entry matches. A test should stub getRunningAppProcesses to return null and check that the task returns false without throwing. It should also check that an empty list and a list with a foreground match still behave as they do now.